IntRangeIterator and the other primitive iterators sit on the project's own base classes, so they don't work where the standard Kotlin primitive iterator types are expected. Make them real Kotlin primitive iterators. Running past the end should still fail the same way everywhere.

Right now IntRangeIterator extends IntIteratorBase. Its constructor calls super(0), and the meaning of that argument is unclear to me. When next() runs past the end it calls BundleLogger.noMoreElements() and then returns 0. ByteSourceIterator has the same shape: it extends ByteIteratorBase, calls super(5), and reports exhaustion through IteratorErrors.noSuchElement(). I want each of these to subclass the matching kotlin.collections type, IntIterator or ByteIterator. Those have no-argument constructors, so the odd integer arguments go away. Keeping the homemade bases and adding an adapter would leave two parallel hierarchies, so I'd rather not do that. For exhaustion I'll route every iterator through one helper, CollectionJoiner.throwNoSuchElement(null), so they all fail the same way. I still need to check that it actually throws NoSuchElementException.

The step logic and the hasMore flag stay as they are. That includes the case where step is 0, which the constructor comment says never ends. Any other iterators built on the old bases need the same change. After that I can check whether the base classes are still referenced anywhere. Tests should cover three things: the instance is a kotlin IntIterator, a descending range yields its last element and then stops, and calling next() after exhaustion throws instead of returning 0.